The overview screen's background refresher no longer fits the rest of the app. The tracking screens (overview, calendar, a day's records) now share one base activity, and the date helper has moved to a different package. The refresher still reaches for the old data-access accessors, the old cursor-to-map helper, the old top-tags calculator and the old date helper location, so it does not build. Please bring the refresher in line so the overview shows exactly the same statistics as before: sessions, time used, sex-toy averages and top tags.

Today OverviewRefresher.run loads every record whose date lies between 0 and the current time, inclusive on both ends, through the activity's getMasturbationDao().findByFilter. Further down it takes the activity's getTagDao(), walks a grouped tag-count cursor with cursorToMap and puts each row's "count", then hands the rows to StatsCalculator.calculateTopTags. It also imports DateFormatter from app.util. OverviewActivity now extends BaseTrackingActivity, and DateFormatter lives in util. So none of these references line up with the new shape.

I'll keep the refresher's logic exactly as it is and only point it at the new names. The record query goes through getTagDao().findByFilter with the same filter and arguments. The TagDao variable is taken from getRecordDao(), rows are read with mapRow, and top tags come from BaseTrackingActivity.buildTagStats(count, tags). The accessor names read oddly against what they're used for: records from getTagDao, a TagDao from getRecordDao. I still need to check what each one really returns in the base class, and that mapRow gives back a HashMap as the loop expects, before I trust it. I'd rather not rewrite the statistics code or move the calculation into the activity. That would widen the change with no benefit.

The empty-cursor guard stays as it is. It checks getCount() > 0 together with moveToFirst(), and getColumnIndexOrThrow("count") still fails loudly if the grouped query loses that column. A test should show that the top-tags list keeps its order (most used first, ties broken by date), that an empty tag table gives an empty list without reading a row from the cursor, and that the record query still covers the full range up to now.